In MaxConfig, getSoundResources builds its sound-to-resource map in a local variable called "top". The name says nothing about what the variable holds, which makes the method harder to read and easy to confuse with other code. Rename the local so it says it is the sound map, with no change in behaviour or in the returned contents.

Right now getSoundResources creates a fresh EnumMap keyed by Registry.Sound, fills it with six entries (COMPLETEDPATH, ERASEDPATH, GONG, GAMELOADED, WIN_TINKLE, WIN_ZOOM, each mapped to its R.raw resource) and returns it. The only problem is the local name "top". It reads like a leftover from some other structure and tells the reader nothing. I'll call it soundMap, which matches the method's purpose and its EnumMap<Registry.Sound,Integer> type.

The variable is local, so the rename touches only its declaration, the six put calls and the return inside this method. No caller sees the name. The method signature, the @Override, the comment saying a new map is built on each call, and the key/value pairs all stay as they are. Nothing else in the project should need to change. Any existing test of this method should keep passing untouched: the returned map still has those six keys mapped to the same resource ids, and each call still returns a separate instance.